The download service's cancel, remove, getStatus and getProgress ignore the task id. Cancel and remove do unrelated resets, and status and progress always report 1. Clients, including ones in other processes, need these calls to act on and report the real download they name.

Right now ServiceDownloadImpl calls static helpers on DownloadController that have nothing to do with the given taskId. cancel calls reset, remove calls clearCache, and getStatus and getProgress call getVersionCode and getBuildNumber, then return a constant 1L. The cause is that nothing per-task exists to delegate to. I'll give the controller instance methods that take the id and use the system DownloadManager plus downloadDao. The stub then forwards to AppDownloadService.controller instead of calling statics.

Edge cases matter here. An id DownloadManager doesn't know should give status 0. Progress should be 0 when the total size is unknown or zero, to avoid dividing by zero. Cancel should only drop the DownloadManager request and keep the stored entry. Remove should also delete the entry from downloadDao. A test should go through the real proxy path, so the arguments and results are carried by the binder. It should check:
- status reports RUNNING;
- progress for 25 of 200 bytes is 12;
- an unknown id gives 0;
- after cancel the entry is still there;
- after remove the entry is gone.